The sign-in screen's presenter has methods whose names misdescribe what they do. The Google and Facebook button clicks go through methods named as if they report a cancellation. The initial username is passed through a method named as if it shows an error, and the OAuth checkbox calls a generic dev-options setter. The names should describe what each one actually does, so the activity wiring reads correctly and is harder to misuse. Behaviour should not change.

In SignInActivity, the Google button's click listener calls mPresenter.onPrimaryAuthCancelled() and the Facebook button calls onSecondaryAuthCancelled(). In the presenter, those methods set userCancelled, start the provider's sign-in and disable that button. So they are really click handlers. The flag they set is also misnamed: it records that a third-party button was clicked, not that anything was cancelled. Likewise showError only normalises null or empty to "" and calls view.setUsername, and the OAuth checkbox listener calls setDevOptionsEnabled. I'll rename the presenter methods after what triggers them or what they do, rename userCancelled to match, and update the four call sites in onCreate and the listeners together with the presenter.

This is a pure rename. The bodies, including the check in onSignInFailed, stay as they are. Whether the cancel message should depend on an earlier click at all is a separate behavioural question that I'm not changing here. Other callers or tests of the old names probably exist and still need a look so they compile. Tests should pin down that a Google or Facebook click starts that provider and disables its button. They should also check that a null or empty initial username reaches the view as "" and that the checkbox still requires DevOptionsModel.